The main activity passes bare numbers where the platform already has named constants. It finishes with a result code of -1 and checks for a WebView load error of -2 to decide whether to retry. Anyone reading it has to know that -1 means success and -2 means a failed host lookup. The outcome should be code that reads by meaning, in line with the similar cleanup of magic numbers elsewhere in the app. The values the activity returns to its caller, and when it retries, must not change.

The activity calls `setResult(-1, it)` in several places before `finish()`: in two URL-handling branches, in the back handling, and in the "BACK" and "BACKANDRELOAD" messages. In `onReceivedError` it compares `errorCode == -2` to decide whether to call `WebError()` and retry. -1 is the value of `Activity.RESULT_OK`, and -2 is `ERROR_HOST_LOOKUP` on `WebViewClient`. So the code works but hides its intent. Someone could easily misread -1 as a failure code, or the -2 as something app-specific.

I will use `RESULT_OK` for each result code, which the activity inherits. I will use `ERROR_HOST_LOOKUP` in the error callback, which sits inside the WebView client subclass, so that name should resolve there. That still needs a quick check when it compiles. I will leave the `"return"` extra values of -1 and -2 as they are. Those are the app's own codes meaning "go back" and "go back and reload", and the caller probably reads them. They have no platform name, so there is nothing to swap in without adding a new definition. This matches the rest of the cleanup: `HttpURLConnection.HTTP_OK` in the config fetch, and `AudioTools.AudioHzShort` for the audio rate in the player service.

Behaviour should be the same at every call site, because the constants carry the same values. A test should confirm that each exit path still sets `Activity.RESULT_OK` and keeps the right `"return"` extra, -1 or -2. It should also confirm that a host-lookup failure still takes the `WebError()` retry path, while other error codes still fall through to the error message.